Forwarding a chat message is broken. When the forward page opens with a message to forward, it crashes immediately instead of showing anything. It should list the conversations the user already has, with the latest first. Tapping one should send the forwarded message to that chat and, once the send succeeds, close the page. Without a message to forward, the page should still just close. Users currently cannot share a message into another chat at all.

Today `onLoadData` in `ChatForwardFragment` throws an `UninitializedPropertyAccessException` about `serviceMap` whenever `forwardMessage` is non-null. It falls through to `baseActivity.finish()` only when there is no message. So the real behaviour is missing rather than buggy. I look up the `ChatService` through `serviceMap[ServiceMarker::class]`, the same way the image callback does, instead of building a new service. That keeps sends going through its `sendMessage`, so the message is probably saved and the conversation bumped consistently. I give the service a `getConversions()` that orders by `update_time desc`, so the most recent chats sit at the top.

The list goes into `rvItems` with a `LinearLayoutManager` and a `MultiTypeAdapter`. A `ForwardProvider` is registered for `ConversionBean`, and its click listener sends the message's `msgType` and `getContent()` to the tapped chat's id. The page finishes only when the callback's result is non-null, so a failed send leaves the user on the page to try another chat or retry. I capture `forwardMessage` into a local `val` so the lambda uses a stable non-null value. I also return early so the finish-on-no-message path stays as it is. A test should open the forward page with a message, check that the existing conversations are listed newest first, tap one, and assert that the message arrives in that chat and the activity finishes. It should also check that opening the page without a message just finishes it.